The contractor picker view model no longer fits the shared view model setup. The assembler it receives is now typed and named differently, and the managers field it reads has a new name. The teardown hook it overrides has also been renamed in the base class. The view model should compile again and still close its reload controller when the screen's view model is cleared, the same way its sibling view models do.

ContractorPickerViewModel casts the incoming EmptyMarker to UseCaseAssembler and reads its infrastructureManagers field. It uses those managers to build the contractors-fetching and system-repository references that feed the ReloadController. Its cleanup lives in an override of close(), which tries the interactor as an AutoCloseable. The sibling view models, JalroNiaViewModel, TaskListViewModel, TerminalViewModel, ProfileViewModel and AuthenticationPointsViewModel, are moving to AuthenticationKind with a managers field, and to onCleared() as the teardown override. The base UseCaseViewModel probably now declares onCleared() rather than close(). If so, the old override either fails to compile or never runs, and the ReloadController would not be closed.

I will follow the siblings. I will swap the import and the cast to AuthenticationKind, read .managers, and rename the override to onCleared() while keeping its body intact. That keeps teardown behaviour identical: the interactor is still a ReloadController held as AutoCloseable, so the first branch closes it. I am not adding an adapter that keeps UseCaseAssembler around, because every other view model reads AuthenticationKind directly. Files not covered here still need a check for leftover UseCaseAssembler casts or close()/release() overrides. A test should build the view model from an AuthenticationKind and confirm that clearing it closes the reload controller.